The storage permission launcher in the text preview screen is typed and built with in-house wrapper types whose purpose is unclear. They should use the standard AndroidX Activity Result API: a launcher requesting a single permission. That makes the intent readable and keeps it consistent with the other preview screens that are getting the same treatment.

Right now TextPreviewActivity declares storagePermissionLauncher as an ActivityLauncher<String> built from a PickDocumentContract, with a MultiCallbackAdapter as the callback. The comment calls it a storage permission request. Nothing in the name PickDocumentContract says so, though, and ActivityLauncher does not read as the AndroidX launcher type either. A reader cannot tell from this line that it asks for a permission. The fix is to swap in ActivityResultLauncher<String> and ActivityResultContracts.RequestPermission. That pairs a String input, the permission name, with a Boolean result. The field stays a String launcher, so callers that launch it with a permission string should not need to change.

The callback stays MultiCallbackAdapter. I still need to confirm that it accepts the Boolean result that RequestPermission delivers, and not whatever the old contract produced. The imports have to change with the field. Registration stays in the field initializer, so it still happens before the activity starts. A test should check that launching with a storage permission calls the adapter once, with the grant result.